The Chromecast manager, and the other places that talk to the shared event bus, hold it as a field of type `b.a.a.c`. They call one-letter methods `a`, `b` and `c` on it. Nobody reading the code can tell which call registers, unregisters or posts without looking it up.

The content-event enum passed to `ContentListener.onContent` is also poorly named. It is called `ContentBlock`, but its values are notifications such as `CONTENT_DOWNLOADED` and `RECOMMENDATION_DOWNLOADED`.

I want this code to use the event bus library's own class and method names, and a content-event type whose name says what it carries. Behaviour should stay exactly the same, so the code can be read and maintained safely.

Today `ChromecastManager` keeps `eventBus` as a `b.a.a.c`. It fills the field from `EvnoTraApplication2.getInstance().cache` and then calls `eventBus.a(this)` to subscribe its `onEventMainThread` handlers. Every state callback then reports through `eventBus.c(...)`:
- `onStateChanged` sends a `CounterHolder` carrying the state.
- A content refresh sends either a `ViewMarker` or a `CounterHolder`, depending on whether an item was already showing.
- `onConnected` sends an `ErrorMarker`.
- The disconnect path sends an empty `CounterHolder`.
- The volume, stop, status and message callbacks send `VolumeState`, `ContextMarker`, `TitleHolder` and `UrlHolder`, each under its existing guard.

`PlayerViewModel` uses the same bus, with `b(this)` to drop itself. The `ContentListener` callback takes a `ContentBlock`.

The problem is purely one of naming. The one-letter methods hide intent: `a` is register, `b` is unregister and `c` is post. The enum's name suggests a piece of content rather than an event about content.

I could wrap the bus in a small facade with readable method names, but that adds a layer and still leaves the odd type visible underneath. Typing the field as `de.greenrobot.event.EventBus` and calling `register`, `unregister` and `post` directly is simpler. It matches what the calls already do. The enum should be renamed to `NotificationType` rather than left as is, because every listener receives its values as events.

I have to keep the mapping exact. If I swapped register and post, the code would compile but events would silently stop arriving. I want to confirm each one-letter method against the library before editing.

The ordering matters too. The comment says registration must follow the assignment of `eventBus`, and that stays as it is. So do the `registeredForEvents` guards in `PlayerViewModel`, which stop double registration.

The enum rename must not change any constant names. The `switch` statements and the `==` comparison in `DownloadedContentListener` rely on them.

The rename reaches well beyond this file:
- The `ContentListener` interface signature.
- Every implementor: `DetailViewModel`, `ContentDetailPresenter`, `ContentLoader`, `DownloadedContentListener` and `ContentListPresenter`.
- The enum declaration itself.
- The declared type of the application's `cache` field, which probably also has to become the EventBus type for the assignments to compile. That still needs a look.

Other files have similar unclear names, such as the Guava helpers in `PlayerViewModel`. Those are worth cleaning up in the same pass.

Tests should pin down the bus traffic so the mapping can't drift:
- After registration, `ChromecastManager` receives what is posted.
- A state change with no previously showing item emits a `CounterHolder` carrying that state.
- A state change with an existing item emits a `ViewMarker`.
- `onConnected` emits an `ErrorMarker`.
- The disconnect path emits a `CounterHolder` with the default state.
- For `PlayerViewModel`, after `unregisterFromEvents`, posted events no longer reach the model.
- The content listeners still react to `CONTENT_DOWNLOADED`.